PlayerTrackInfo describes a player track using the app's own TrackFormat type. The track-reading code builds these entries directly from the ExoPlayer Format of each track in a group. The entries should carry that player format unchanged, so playback track lists reflect what ExoPlayer reports.

Today PlayerTrackInfo stores a media.TrackFormat. Its constructor takes that type and rejects null with "Null format", and getFormat returns it. The playback selection code walks each renderer's groups, pulls a com.google.android.exoplayer2.Format per track, and now wants to build new PlayerTrackInfo(format, supportLevel) directly. TrackFormat appears to be a recording and program metadata interface with a builder for video size and audio language, so it is the wrong type for a player track. I could write an adapter from Format into TrackFormat, but that would drop fields and add a conversion step. Holding the ExoPlayer Format as is keeps things simple.

I switch the import, the field, the constructor parameter and the getFormat return type to Format. The null check and formatSupport stay the same. The TrackInfo base declaration of getFormat probably has to return Format too, and any callers that treated the result as a TrackFormat still need a look. A test should check that getFormat returns the exact Format instance passed in, that formatSupport is kept, and that a null format still throws NullPointerException.